In the text page adapter, the code that builds the HTML for the paragraph web view uses local variables named pageData1 and pageData3. These names say nothing about what each one holds, and the numbering suggests a pageData2 that does not exist, which makes the block hard to read and maintain. The variables should be renamed to describe their contents: the head markup that carries the font script and styles, and the summary HTML after its body and html tags are rewritten. The rendered page must stay exactly the same.

Right now pageData1 holds the opening html and head markup. It loads font.js, calls callFont with the font selection string built from the app page, header bar and navigation fonts, adds the Google Fonts link and style placeholders, and links the shared stylesheet. pageData3 starts out null. When summary is non-null, it takes the summary with its body tag replaced by one that carries the class, color and text-align values from styleAndNavigation.content, and then has its html tag swapped for pageData1. After that, getDeeplinkHtml runs on the result, the openEmail anchor is rewritten, and the page is loaded into tvParagraph. The names tell nothing about any of this, and the gap in numbering makes a reader go looking for a missing piece.

I'll rename pageData1 to htmlHead and pageData3 to summaryHtml. That covers the declaration, the assignments inside the summary let block, the html replacement, and the getDeeplinkHtml receiver. I considered restructuring further, for example pulling the head building into its own function or making summaryHtml a val built from summary?.let. I'm keeping this to a pure rename so that behavior clearly cannot change and the review stays trivial. summaryHtml stays a nullable var, so getDeeplinkHtml still receives null when summary is null, as it does today.

Both names are local to this block, so nothing outside the method should be affected, though I'll make sure no other reference to the old names remains. No test needs to change behavior. If a rendering test exists, it should still produce the same HTML string for a non-null summary and the same handling for a null one.